Each time a new queue loads in the player screen, the queue list picks up one more pair of observers for the current-song info and the playback modes. After several queue loads, every song change or mode change runs the position and refresh updates once for each earlier load. A queue load should leave exactly one active pair, bound to the current list.

Right now, QueueLoadObserver's onChanged swaps the new songs into the adapter and calls notifyDataSetChanged. It then creates a fresh SongDetailPositionObserver and a fresh SongDetailRefreshObserver and registers them on getSongInfoLive and getPlaybackModesLive against adapter.lifecycleOwner. Nothing ever removes the ones from earlier loads. They stay attached for the owner's lifetime, so the adapter gets updated once per queue ever loaded. My fix is to build the pair once, in the QueueLoadObserver constructor from the SongDetailAdapter it is given. On each load I call removeObserver with each instance and then observe it again, keeping the registration after the list update as the existing comment wants.

I could instead guard with a flag and register only the first time. Re-observing, though, probably makes LiveData deliver the current value to the freshly added observer, which is likely why registration comes after the list update: the playing position gets found in the new list. Removing first also covers the case where observe would otherwise complain about the same instance under a different owner. SongAdapter has the same leak, and I fix it the same way there. A test should load several queues in a row, then emit one song-info change and one playback-mode change, and check that each observer reacts once. It should also check that the position is resolved against the latest list.